CheckBoxToggleListener in app.settings.ui has a dependency it does not need. It imports DeviceSettingsFragment only to read its TAG into a local that is never used. This generic helper should not depend on a specific settings screen, and the unused read should go, with no change to toggle behavior.

In case 0 of the switch, onClick copies this.checkBox into a local and reads DeviceSettingsFragment.TAG into a String that nothing uses. Then it checks isChecked() and inverts the box, relying on setChecked to fire the change listener. The TAG read does no work. It only forces an import of com.lanlenex.oscar.apps.settings.DeviceSettingsFragment, which ties a small reusable listener to one screen. That works against the class doc, which says both actions behave the same and differ only in the screen they serve. I plan to drop the local and the import and leave the toggle logic alone.

Reading a constant has no side effects, so the behavior should be unchanged. DeviceSettingsFragment probably needs no change. I still need to confirm nothing else in this file uses the import. A test should click the view in both states and check that the checkbox flips and its change listener fires once per click.